On the silent auction list screen, a pull-to-refresh or load-more that fails leaves the list's header or footer loading indicator stuck on screen. This happens when there is no network and when the request fails. The indicator should go away whenever a load attempt ends, so the user can try again and isn't left looking at a spinner that never stops.

Right now loadServerData shows a "无网络" toast when CommonUtils.isNetworkAvailable returns 0, and does nothing else. In the HTTP onFailure callback it stops the dialog and shows a toast. Neither path touches rlv_public_info's header or footer, and neither clears isFresh or isLoadMore. So if the user pulled down or scrolled to load more, the indicator stays visible and the flags stay set. Probably the success path already hides them based on those flags. I'll pull that cleanup into a small helper. If isFresh is set, it calls hideHeaderView and resets the flag. If isLoadMore is set, it calls hideFooterView and resets that flag. I'll call it from both the no-network branch and onFailure.

Checking the flags first means a plain first load, with neither flag set, leaves the list views alone. The catch block around the request probably needs the same treatment and should be looked at, along with whether the success path can use the helper too. A test should put the screen offline, trigger pull-down and then load-more, and check that each indicator hides and the flag resets. It should do the same for a forced request failure.